The DataTables helper can only build tables that page through the server, where the server handles paging and searching. Some of our list screens are small enough to load every row from one ajax URL and simply scroll through them, drawing only the rows that are visible. We need a simple way to produce that script for a given selector, URL and column set. It should accept responses carrying rows under either aaData or data, and the request parameter names used by the older protocol (up to 1.9) should be available to code as well.

Today the class produces its script by loading a JavaScript template, substituting placeholders and compiling it with SrpClosureCompiler, as in getScript_serverSide. What is missing is a client-side variant in which the whole data set arrives at once and the Scroller extension renders only the visible rows. I will follow the existing pattern: a getScript_scroller(selector, ajaxUrl, columnCollection) method that loads data_tables_scroller.js once and caches it in scriptMap. It serializes the columns with Jackson as a columnDefs entry, replaces ${selector}, ${ajaxUrl}, ${columnDefs} and ${languageUrl}, compiles the result and wraps it with WbfNewJsUtil.addTag. The selector and URL go through plain replace, while columnDefs and languageUrl go through BcStringUtil.replace2, matching how those values are probably handled elsewhere in the class. The template itself still has to be written so that it accepts either aaData or data in the response.

I also add a Params enum naming sEcho and sSearch, the 1.9-style request parameters, so server code can read them without literal strings. The cache check is not synchronized. Concurrent first calls at worst load the template twice, which is probably fine. A test should check that every placeholder is replaced, that the column JSON appears, and that a second call returns the same output from the cached template.